The choose-location test stops once it checks that the account status names the picked location's token. It never checks anything the user can see at that location. A regression where the app signs in at the second unit but still shows the first unit's details would go unnoticed. The test should also follow the UI to More, then Settings, then Business information, and confirm that the business name shown there is the picked location's name ("Uptown"). The test's description should say so too.

Today ChooseLocationTest starts the fake server with two units, unit-1 "Downtown" and unit-2 "Uptown". It signs in, picks the second location, reaches the main activity and asserts that `merchantLocationSettings.token` is "unit-2". That is internal state only. I want the visible result as well: the business information screen should be named after the picked unit.

To reach that screen I drive the UI the way other tests do. `AppDriver.openMore`, then the "Settings" row, `settle()`, then a tap on "Business information". The settings entry is probably gated by account status, so in `startServer` I grant the owner `can_publish_merchant_card(true)` through `AccountStatusEndpoints.store(server).grant(...)`, the same way ItemsListTest grants its catalog flags. That the merchant-card flag is the gate is an inference, and I still need to confirm it when running the test. On the screen I look under `public_profile_business_name`, imported from the settings applet's R, and take the single EditText in that view tree. That is sturdier than assuming the id sits on the EditText itself.

The name is probably filled in after an async load, so reading the text right away could give an empty string. I wrap the read in `AppDriver.waitFor`, mapping empty text to null so it keeps polling until a value appears. Then I assert "Uptown". That pins down that the profile data follows the chosen unit and not the first one, and "Downtown" is the failure it should catch. I also update the class comment to mention the business information check.